Looking up a saved Wi-Fi network by SSID never finds a match, because saved configurations store the SSID wrapped in quotes and the name being looked up has none. The Wi-Fi code can also crash when the list of configured networks comes back empty-handed (null). Saved networks should be found reliably, and a missing list should not crash.

The lookup walks the configured networks and compares each conf.SSID to the incoming ssid with equalsIgnoreCase. Configured networks keep their SSID in double quotes, while names from scan results come without them, so the comparison probably never succeeds for a normal name and the networkId is never returned. I would rather not strip quotes off conf.SSID, since that could change how other configurations compare. Instead I accept either the plain match or a match against the ssid wrapped in quotes, which keeps any existing exact matches working and stays case-insensitive. Callers that already pass a quoted SSID still match exactly as before.

In the other method, getConfiguredNetworks() can return null, and the code calls list.size() in the log line straight after, which throws. I return early when the list is null, before the log and the iterator. Tests should check that a quoted saved SSID matches an unquoted lookup, that an already-quoted lookup still matches, and that a null list does not throw. Other callers that compare SSIDs probably need the same check.